Turning the device while a picture is open loses which picture was showing, so the recreated screen comes back without its name. Opening a name that has no match also crashes the screen instead of just leaving the translation blank. Both should work without crashing.

Right now ShowPicActivity's query callback takes objects.get(0) no matter what comes back. When the name has no match, or the query fails, the list is empty or there is an error, so the screen crashes before it fills the translation. The fix is to return early on a non-null ParseException or an empty list and leave the translation text empty. Catching the exception afterwards would hide the cause. Rotation is a separate problem: the activity keeps picName and picUrl in fields but never saves them, so a recreated activity loses them. I'll write both into onSaveInstanceState. Where onCreate reads them back, probably preferring the bundle over the intent, still needs a look. ListItemActivity needs the same handling for its category fields.

While I'm in this file I'm moving overridePendingTransition in goToSearchActivity to after startActivity, because it only takes effect when called immediately after startActivity. Tests should check two things. After controller.recreate(), the toolbar title is still "Dog" and the Arabic translation still loads. An unknown name like "Unicorn" should leave the translation text empty and not crash.